The generated bean classes, such as WebServiceClient, carry casts that change nothing: a String cast to String, and an Object[] result cast to Object[]. The compiler and IDE flag them as redundant. The code should drop this noise so real warnings stand out, with behaviour unchanged.

In WebServiceClient, three spots cast a value to the type it already has. The data of a comment node is read into the String aComments and then cast to String again before it goes into _Comments. childBeans builds an Object[] result, and the return value of children.toArray(result) is cast to Object[]; even on the raw List, toArray gives back Object[]. The comment writer casts element to String before out.write, which probably means element is already declared as a String, though that is worth checking first. If it is not, the cast has to stay.

The fix is simply to remove these casts. I won't touch the raw List types or the generics, as that would be a larger and riskier change. The same childBeans pattern sits in MessageHandlerInfo, PropertyInfo and MessageHandler, and MessageHandlerInfo also casts _ClassName to java.lang.String, so I'll clean those up in the same way. A test only needs to confirm that the classes still compile and that childBeans and the comment round-trip give the same results as before.